The command tests find the monster they just summoned by searching a small, hand-sized box around the summon point and taking the first hit. If the monster drifts out of that box, the test fails with a bare index error. If a stray second one exists, the test silently picks whichever comes first. The lookups also read the level from the test thread, and the creative-mode switch is written out by hand in each test. I want these tests to find "the one monster of this kind" reliably, fail with a clear message when there isn't exactly one, and share the creative setup with the other host tests.

Today `modCommandAnswersThroughTheDispatcher` and `aCreatureToolFreezesResumesAndReadiesAMonsterToRide` fetch their Khezu by calling `Started.HOST.level.m_45976_` with an AABB of about ten blocks around the summon coordinates, then `.get(0)`. `hitboxesInspectPoseAndStepAConfiguredSpecies` does the same with `m_6249_` and a predicate `e instanceof ConfiguredCombatBody`, then casts the `Entity` it gets back. Each test picks its own box by hand to match its own `/summon` line. The ride test also sets creative by calling `m_143403_(GameType.CREATIVE)` inline inside `Started.onServer`.

There are three weaknesses. First, the boxes are tied to the summon point, so a monster that moves, whether from root motion, a turn or a knockback, can leave the box before the lookup. The lookup then throws `IndexOutOfBoundsException`, which says nothing about the cause. Second, `get(0)` hides the case where more than one matching entity exists. Third, the level query runs directly on the test thread rather than through `onServer`, unlike the other world access in these tests. KhezuTest repeats the same patterns with its own `WORLD` box and `creativeHome()`, so this is shared duplication, not a local quirk.

The shared `Started` helper is the right place for this. `Started.reset()` already discards every non-player entity inside a huge box. A lookup over that same box, now a static `EVERYWHERE` constant, can therefore expect exactly one monster of a class after a single summon. `Started.only(Class)` runs the query on the server thread, asserts the count is 1 with a message naming the type, and returns it. `Started.creative()` wraps the game-mode switch. I considered widening each test's box instead, but that keeps the per-test coordinates and the silent `get(0)`, and fixes neither the thread nor the missing check.

For the Pukei test I query by the concrete `PukeiPukeiEntity` class instead of by the `ConfiguredCombatBody` predicate, then cast to get `combatAction()`. That is narrower but exact. The test summons `mhr:pukei_pukei`, and I want the one-of-a-kind assertion to mean something. A predicate over an interface could also match other configured bodies and defeat it. Querying by class also ignores item drops or projectiles, which are not of that class, so they won't trip the count. In the ride test the entity returned by `only` is still polled with `m_20096_` through `onServer`, so using the same instance across ticks is unchanged.

After the edit, the `Entity` and `GameType` imports become unused and go away, and `PukeiPukeiEntity` is imported. The `AABB` import probably stays if other tests in the file still build boxes; I need to check that before removing it. KhezuTest drops its `WORLD` and `creativeHome()` in favour of the shared helpers, and TigrexTest loses its local player-standing setup. Those edits go along with this one.

The tests should still pin what they pinned before: the action is "roar" after the command, the freeze is reported with its tick and the resume reports freeze=false, the player ends up riding after `ride_ready`, and the hitbox pose and step ticks hold. The new behaviour adds one thing. A wandering or duplicated monster now fails with a clear count message naming the type instead of an index error or a wrong pick.